The message list screen calls the pull-to-refresh view and the RecyclerView through short, unclear method and type names (h, h_2, D, n, z, g0) that do not match the public SpringView and RecyclerView APIs. The code is hard to read and probably does not build against the published libraries. It should use the libraries' documented API, and the screen should behave exactly as it does now.

Today the activity does four things. It posts springView.h() so that a refresh starts once layout is done. It sets a SpringView.h_2 listener that handles onLoadmore and onRefresh. It passes rv.h a RecyclerView.n subclass whose getItemOffsets takes a RecyclerView.z and reads the row position with parent.g0(view). In onLoadComplete, after a null check, it calls springView.D(). These match callFresh, OnFreshListener, addItemDecoration, ItemDecoration, State, getChildAdapterPosition and onFinishFreshAndLoad. I will swap each one for its documented name and leave the surrounding logic alone: the noMore paging rule, the letters.isEmpty() guard on offsets, and the null check. A local wrapper or alias would only hide the unclear names, so I am not adding one.

The same names appear in sibling screens such as MessageReceiverActivity and CloudFragment. Those need the same renaming so the whole project compiles against one API. getChildAdapterPosition can return NO_POSITION while items animate, so the offset comparison for the last row still needs a look. Checks should pin down four things: the project builds, opening the screen starts a refresh, an empty list gets no offsets, and calling onLoadComplete before initView does not crash.